The mapper that builds a `ContentDetail` from the content-details response, the user's content record and the product list no longer lines up with the network models. It reads field names those models do not have: `id`, `buyList`, `favoriteList`, `coverImageUrl`, `artworkImageUrl`, `audioList` and `shareText`. It also calls helper utilities under names the rest of the app has moved away from.

I want this mapping to read the current fields and use the same shared helpers as the movie, season and playlist mappers. Its behaviour must stay the same:
- Free, purchased and favorite flags are computed as before.
- Missing values default to 0 or "".
- Missing lists become empty lists, never null.

Today the companion factory first finds the product for the content. It picks the first entry of `productList` whose `contentId` equals the content's id, and with no match the product id falls back to 0. It then derives a content-level purchase flag and a content-level favorite flag from whether the user model's buy and favorite collections are non-empty. Next it copies the title, artist, description, cover, artwork, channel id and channel name, with null strings defaulting to "". Each audio in the content becomes an `AudioTrack`, with per-track product, purchase and favorite state taken from `productList` and from the user's own audio list. Trailers become URLs, and a share string is read.

The trouble is that it reads names the models do not carry. The sibling mappers that change alongside this one show the real names: `MovieDetails` reads `contentDetails.contentId`, `channel.channelId`, `channel.channelName`, `contentDetails.uniqueLink` and `userContent.buys`, and `PlaylistTrack` reads `audio.audioId`. So the fixes here are:
- `id` becomes `contentId`
- `buyList` becomes `buys`
- `favoriteList` becomes `favorites`
- `coverImageUrl` becomes `cover`
- `artworkImageUrl` becomes `artwork`
- `audioList` becomes `audios`
- audio `id` becomes `audioId`
- channel `id` and `name` become `channelId` and `channelName`
- `shareText` becomes `uniqueLink`

On the user side, `buys`, `favorites` and `audios` probably follow the same naming, but I still need to confirm them against the user content model.

For the helpers, the other mappers are converging on a single `NumberUtils.orZero` for nullable numbers and `ListUtils.toArrayList` for nullable lists. I follow that rather than keeping the `LongUtils.longOrZero` and `ListUtils2.toArrayListOrEmpty` names or adding a local null check. A local check would leave this file as the one odd mapper, and the shared helper already encodes the "null means 0" rule the comments describe. The track factory is likewise called as `AudioTrackCompanion.fromAudioModel`, with the same argument order as before: artist, artwork, audio model, product id, then the free, purchased and favorite flags. I need to verify that signature, and that the parameter order did not shift.

The edge case I care most about is the null audio list. The code comment says `songs` is null when the audio list is missing and that the constructor rejects null. So `ListUtils.toArrayList` must return an empty list for null, not pass the null through. The other mappers use it the same way for trailers, but I want to read its body before relying on it. Other edge cases must keep their current behaviour:
- a missing channel yields id 0 and name ""
- a null `isFree` on a product counts as not free, because the comparison is against `Boolean.TRUE`
- an unmatched product gives product id 0
- a user model with any buys marks every track purchased
- a user model with any favorites marks every track favorite

The per-track lookup stays linear over products and user audios, which is fine at these sizes. I am not changing that cost here.

Beyond this file, every model field I now read has to exist with a compatible type. For example, `cover` and `artwork` must be strings, and `audios` must be an `ArrayList<AudioNetworkModel>`. Any remaining callers of the old helper names across the project also need to move, or the old helpers kept, and that still needs a look.

A test should feed a content-details model with a known `contentId`, a product list where a later entry also matches, and two audios. One audio should have its own product and the other should not, and the user audio list should hold one bought track. It should assert:
- the first matching product wins
- each track gets the right product id or 0
- per-track purchase and favorite come from the user audio matched by `audioId`
- the share text equals `uniqueLink`
- null `audios`, null `trailers` and a null `channel` produce empty lists, 0 and ""